Starting a chat with a consultant from the navigation helpers is broken: the code that waits for the dialog result cannot read the conversation and user out of a successful result, and the call that opens the active chat screen does not resolve. Tapping a consultant should open their chat again.

Today `startConsultantChat` returns early for a null consultant. Otherwise it observes `chatViewModel.dialogLiveData` and checks `result is Result.Success` with no type argument. Kotlin rejects that check on a generic class, so `result.data` never gets a usable type and `conversation` and `user` cannot be reached. The fix is to check against `Result.Success<*>` and cast `data` to `ChatInfo` from `app.chat4`. Tightening the type of `dialogLiveData` in the view model would be cleaner, but it reaches beyond this file. The cast has a cost: if anything else is ever emitted as success, it fails at runtime.

The second problem is `ActiveChatActivity.Companion.start`. Here Kotlin picks the nested `Companion` class, not a companion instance. That class takes a constructor argument and holds no state, so I build one with `Companion(null)` and call `start` on it with the conversation UUID, the user and null. A test should check that a success carrying a `ChatInfo` opens the active chat with that UUID and user, and that a null consultant does nothing.